When the online quiz design screen opens without copied settings, the start and expiry date labels are filled twice: once with today's Shamsi date and again from the "now plus 10 minutes" calendar. Only the second value should matter, so the first, redundant write should go.

In the branch where the "copySettings" extra is false, the code first builds a JalaliCalendar and writes its formatted current date into startDateText and expireDateText. It then builds calendarinit from Calendar.getInstance() and adds 10 minutes. The existing comment says that because Calendar.add carries into the hour and day, the date labels are set again from that result. So the first write is always overwritten. It costs an extra calendar conversion, and a reader could take it for the value that counts. Near midnight it disagrees with the value that actually ends up displayed. Dropping the early write leaves a single source for the labels, which is better than trying to keep two writes in sync.

The copied-settings branch is not touched. I still need to check whether JalaliCalendar or JalaliDateTimeSheet are used elsewhere in the file, so an import does not become unused. A test should open the screen without copySettings shortly before midnight. It should confirm that both labels show the date of now plus 10 minutes and match the stored start and expiry state.